When several desk widgets are on the home screen, only some of them get refreshed. Each update stores only the widget IDs passed to that call, so other placed widgets drop out of the saved list and go stale. Every placed desk widget should be tracked and refreshed.

Right now onUpdate hands saveWidgetIds the appWidgetIds array it receives from the system, then calls DeskWidgetUpdater.requestAndRefreshDeskWidget. That array only covers the widgets the system is updating in this particular call. When a new widget is added, or only some instances are being updated, the call overwrites the saved list with a partial set. The other widgets then probably stop being refreshed by the updater, which presumably reads the IDs back from SharedPrefs.

The fix is to ask AppWidgetManager for every ID bound to this provider, using getAppWidgetIds with a ComponentName built from context and DeskWidgetProvider.class, and to save that full list. I prefer this to merging the incoming IDs into the stored ones. A merge would keep IDs of deleted widgets unless onDeleted prunes them, and I still need to check whether it does. The manager's answer is always the current set.

To test this, place two widgets, add a third, and confirm that all three IDs are saved and all three widgets get refreshed.